The event command's coordinate-shift methods have misleading names. The one that offsets coordinates is named like a size setter, and the two getters for the canvas translation are named width and height. Every handler that shifts into local space reads wrongly, and a doc comment has to explain the mismatch. The names should describe what the methods actually do.

In GameCommand, setSize(dx, dy) adds an offset to the component's translation, and getWidth/getHeight just return canvas.getTranslateX/Y. The doc comment on getWidth even admits it returns translation x "despite the name". In ScrollPanel.handle, the panel calls setSize(super.x, super.y) on entry and setSize(-super.x, -super.y) at the end. On PRESS it reads getWidth/getHeight as the origin for addDialogue. That reads like a resize followed by reading dimensions, when it is really shift-in, read origin, shift-out.

I'm renaming to translate, getTranslateX and getTranslateY and dropping the apologetic comment, rather than adding aliases next to the old names. Keeping both sets would let the confusing names live on. This is a pure rename with no behaviour change, so every caller has to move too: ChildLayout, Dialog, Fieldset, WindowWidget, GameView, MapView, OptionListBox, PagedView and the rest. The positive and negative shift pairs must stay matched exactly. A compile of the whole project is probably the main check. A test could assert that translate followed by the negated translate restores getTranslateX/Y.